In ChallengesFragment, the FormatterFactory field is called `storage`, and sibling fragments name the same field `configManager` or `trackingHelper`. None of these names describe a formatter, which misleads readers. The field should have a name that says what it holds and is the same across these fragments.

ChallengesFragment keeps a lateinit FormatterFactory in a field named `storage` and assigns it in onCreate through FormatterFactory.create(requireContext()). The name points to persistence, but the object is a formatter factory. MyChallengesFragment has the same mismatch with `configManager`, and TrackRecorderFragment2 with `trackingHelper`. I am renaming all three to `formatter` so the declaration and the call site match the type, and so someone moving between these fragments sees the same name for the same thing. A wider refactor, such as moving creation into a shared base class, is more than this naming problem needs.

This is a pure rename with no change in behaviour. The main risk is a leftover reference to the old name somewhere else in each fragment. The compiler will catch that, but I still need to search each file, including lambdas and helper methods. No new test is needed. Builds passing and the existing screens behaving the same are enough.